The manual-scene edit list sometimes shows wrong or stale action descriptions. For some multi-switch devices, a key the adapter does not recognise is shown with the previous key's label, or as "null". One null string value wipes out the whole description. Items whose product shows no text, or whose "Data" JSON fails to parse, can keep text from a recycled row. A switch with an empty status runs into the next entry with no separator. A null status can crash the list. Each row should describe only its own task.

The adapter builds a text summary for each action task in `convert`-style code, keyed on product ID. Several branches either leave the content TextView untouched or build the string from state carried over from earlier iterations. Because this is a quick-adapter over a RecyclerView, holders are probably reused. A branch that never calls `holder.setText` on `tv_item_manual_content` therefore shows whatever the previous occupant of that row had. That is what happens for "66NJB3J6DH" and "NN32XXTQLL", which simply `break`. It also happens for "9QVMHIYKH0" when `new JSONObject(data)` throws, because the catch only prints the stack trace. In all three places I will set the text to an empty string explicitly. That is cheaper and more local than resetting the view at the top of the bind method. A top-level reset would also blank text that other branches might rely on setting in several steps.

In the block shared by "GV8V62GRZC", "8ZAMWDP5WQ" and related IDs, `type` is declared once as null. It is only assigned inside a switch with four known keys, such as "color". An unknown key therefore reuses the label of the key before it, or prints "null" if it comes first. Resetting `type` at the top of each iteration would only turn that into "null" every time. A `default` that uses the key itself at least gives the user something meaningful. I am adding that default to both loops: the one over `getActionTaskSwitchForIntValue()` and the one over `getActionTaskForString()`.

In the string loop, a null value from `getActionTaskForString().get(key)` currently does `return`. That exits the method before the content text is set, which drops everything already appended and leaves the row's old text in place. Changing it to `continue` skips just that key, and the rest of the loop still reaches the `setText` after it. The int-map loop still unboxes its values directly, so a null entry there would throw. That is worth a separate look, but I'm keeping this change to the string path.

In the branch that compares with `task.getActionTaskForString().get(key).equals("0")` and `"1"`, a null value throws. I am flipping both comparisons to `"0".equals(...)` and `"1".equals(...)`. A null value then falls into the final else and is labelled with `key_device_statu_auto_close`, the same as any other unrecognised value. That is not a precise description of a missing value, but it matches how the branch already treats unknown states, and it stops the crash.

Further down, the switch name is appended before the status is read. When `switchStatus` is empty the loop continues without appending anything, so the next switch name is glued onto this one. I will append "; " before continuing. The name then stands alone with no status, and entries stay separated the same way as the others. I'm also updating the nearby comments so they describe the new behaviour rather than the old quirks.

Tests should bind items with each affected product ID into a holder that already has text, and assert the following. For the two silent products and for malformed "Data", the content ends up empty. For the first block, an unknown key appears by its own name, and a null string value is omitted while the other entries still render. For the "0"/"1" branch, a null value renders the auto-close label without throwing. For an empty `switchStatus`, the output contains the name followed by "; " and then the next entry.